In the modern home layout, when no hero catalog is pinned and the installed addons only offer non-movie rows (for example, series only), or when the hero is turned off, the home screen shows nothing. The catalog rows should still appear in those cases.

Right now HomeViewModel collects _uiState and sets the hero section's items to state.featuredItems when heroEnabled is true, and to an empty list otherwise. According to its comment, renderHomeScreen's heroReady in the modern layout waits for a filled hero section whenever rows exist. So an empty featured list leaves the rows hidden. That happens when the hero is disabled, or when nothing is pinned and there are no movie rows, because the hero draws only movies. A series-only addon therefore blanks the screen.

I'd rather not loosen heroReady itself, since it probably guards against flicker while the hero loads. Instead, when featured is empty, I fill the section from the catalog rows' items, flattened and capped at a constant of 7, which matches HomeRowsBuilder's hero limit. A test should sync a series-only addon with no pinned hero catalog, confirm that featuredItems is empty, and check that "Top Series" and "Show 7" render.